The launcher's SDK-config callbacks (the cached uid, the Shumei device id supplier, the reward timeout, the fuse config, the retry and finish actions) and several utilities, including the device-id provider, the pollution-checking DNS and the app-launch utilities, are being renamed and moved across the project. The launcher activity still refers to them by their old names and no longer builds. It should use the renamed classes while behaving exactly as before: the same uid and device id go to both ad SDK configs, the same DNS goes into the HTTP config, and the retry and exit buttons keep their actions.

Today the launcher, a FragmentActivity named StartActivity, imports its callback objects as nested members of StartHelpers in com.pelrizo.app.activity. It passes CachedUid and ShumeiDeviceId to the ad config builder through setUserId and setSmdid. It assigns the same two to uid and smdid on AdCallbacks.SdkConfig2. It wires RetryStart and FinishActivity to the positive and negative buttons of the "重试" / "退出应用" dialog. It builds the HTTP config with a PollutionCheckDns instance next to the Gson type adapters.

The need comes from the renames elsewhere. The holder class StartHelpers is now StartActivity in com.pelrizo.app.activity and extends Activity. Inside it, ShumeiDeviceId becomes PrimaryText and RetryStart becomes ReloadAd. PrimaryText now reads StringProvider.INSTANCE.getShumeiDeviceId(), and StringProvider is the renamed DeviceIdProvider. The DNS class is now HttpDns. I expect HttpDns to be the same class under a new name, but I still want to look at it before I rely on that. None of the old names resolve anymore, so every reference in this file has to follow.

I am using the new names directly. The alternative is an import alias such as "as ShumeiDeviceId", which would keep the call sites untouched, and the helper file already uses aliasing for the launcher. But aliases would leave this file out of step with the rest of the project and would hide what each object really is now. The name PrimaryText tells me less than ShumeiDeviceId did. I'll still use it, since that is what the holder exposes, and where it matters the smdid field name nearby makes the meaning clear.

The edge case I care about most is the name clash. The helper holder and this launcher are both called StartActivity, in different packages. I only import the nested members (AdCodeFuseConfig, CachedUid, FinishActivity, InitInMainProcess, PrimaryText, ReloadAd, RewardTimeOut) and never the outer class. So the unqualified StartActivity here, including this@StartActivity passed to ReloadAd and FinishActivity, still means this launcher, and the helper's constructors still receive the launcher, which they alias as Launcher. The holder now extending Activity has no effect on this file, because nothing here creates it. Whether that needs anything elsewhere, such as a manifest entry or lint settings, still needs a look.

Other callers also have to move. DeviceInfoReporter now uses StringProvider, and FeatureTkAdapter now calls PackagesInfoUploadUtils.isAppLaunchable. Any remaining users of PollutionCheckDns, DeviceIdProvider, AppLaunchUtils or StartHelpers need a project-wide search, and so do ProGuard or keep rules that name them, because a stale keep rule would fail quietly rather than at compile time.

A test should confirm that behaviour does not change. The smdid given to both the ad config builder and SdkConfig2 should equal StringProvider.INSTANCE.getShumeiDeviceId(), and the uid should equal the cached uid or an empty string. Tapping the positive button of the retry dialog should call retryStart on the launcher, and the negative button should still finish it. The HttpConfig should get an HttpDns instance. Beyond that, a clean compile of the whole module is the main check, since this work is almost entirely about references.